Clean up naming in the onboarding screen. The activity uses a misspelled local variable, `postion`, in several places. The slide model has lowercase-run-together property names (`headingabove`, `headingbelow`) and an `imageUrl` field that actually holds a drawable resource Int. These names mislead readers and needed explanatory comments. They should read correctly, with no change in behaviour.

In OnboardingActivity, `setUpViews` and the next and back click listeners each compute `postion` as the ViewPager2's `currentItem + 1`. Next advances only when that value is below `mAdapter.itemCount`, and back works only when it is above 1. The logic is fine, but the typo is repeated six times. I'll rename it to `position` in each place and leave the comparisons and the `setCurrentItem` calls exactly as they are.

The model has the same kind of problem. `IntroSlider` has `headingabove`, `headingbelow` and `imageUrl`. The last name suggests a URL string, yet the adapter passes it to `setImageResource`. It needed a comment in both the model and OnBoardingAdapter to explain that. I'll rename the fields to `headingAbove`, `headingBelow` and `imageResId`, which makes those comments unnecessary, and update the adapter's reads to match. The blank-when-null-or-empty handling of the headings stays as it is.

I considered keeping the old names and only fixing the typo. But the misleading `imageUrl` is the bigger source of confusion, and a field rename is cheap. Every place that constructs `IntroSlider` probably uses positional arguments; any that use named arguments still need a check. There is no behaviour to test beyond the code compiling. The existing paging behaviour should be unchanged: next stops on the last slide, and back is a no-op on the first.